The colors used for text in the bubble editor panel come from a palette separate from the one the rest of the app is moving to. The hint under "Text & bubbles", the quoted chosen text, and the note about locked text layers each take their tone from that other palette. Other screens are being moved onto one shared app palette. These texts should use the same shared colors: ordinary text, and the hint tone for both the instructions and the layer note. That keeps the panel looking consistent and makes future theme changes happen in one place.

In BubbleEditor, three text calls take their color from PaintColors. The instruction text under the "Text & bubbles" section title is bound to PaintColors.hintText through the local j. The quoted chosen-text line, which is truncated with W1.e_2.o0 to 60, uses PaintColors.strongText. The closing note about each text having its own locked layer uses PaintColors.noteText. The other panels I'm touching read the same kind of colors from a mix of PaintColors, Palette and AppColors names. BrushPanel, ResizeDialog and VideoExplainerContent are all being moved to AppColors names such as text, textSecondary, hintText, textMuted, outline, divider and panel. This file has to follow, or it stays tied to a palette that is being abandoned.

The main decision is the mapping, not the mechanics. The instruction hint maps straight to AppColors.hintText. strongText is simply the primary text color, so it becomes AppColors.text, the same target textPrimary gets in the other files. noteText has no exact counterpart. I could look for something like a textMuted variant, which ResizeDialog now uses for its small hint. Still, the layer note is explanatory helper text in a small size, just like the instructions above it. Giving it AppColors.hintText makes the two helper paragraphs match. I keep a separate "note" tone out of the shared palette because it would only blur the naming. The font sizes and line heights stay as they are: 13/18 for the instructions, 14 for the quote, and 12/16 for the note. Only the color arguments change.

The note call sits after composer.p(false), outside the chosen-text branch. Because of that it renders whether or not a layer and textObj exist, so the color change applies in both states. I'm not changing the structure of the composer calls, the W/p balancing, or the localized strings. Any remaining uses of PaintColors elsewhere in the project probably still need a look before that object can go. If PaintColors.noteText was only used here, it becomes dead.

A test, or a screenshot check, should pin three things down. The instruction text and the layer note both render in AppColors.hintText. The chosen-text quote renders in AppColors.text when a bubble is selected. With no bubble selected, the note still appears in the hint color.